The cloud layer on the village map is hard to follow. Each cloud is kept in a small holder object whose fields are called flag, valueB, valueC and valueD. Nothing in those names says that they mean "is the cloud on screen", its horizontal position, its vertical position and which of the five strips of the cloud image it uses. Anyone changing how clouds spawn, scroll or respawn has to work that out from the drawing arithmetic first. The fields should carry names that say what they hold, and the clouds must look and move exactly as they do now.

Right now VillageMap fills this.clouds with ProgressState objects in two places. At setup, each cloud gets flag set true, valueD a random strip index from the absolute value of nextInt() % 5, valueB a random x within the screen width, and valueC a random y that keeps one fifth of the cloud image on screen. In the draw loop, a cloud with flag false is respawned. Its valueB becomes the screen width plus the absolute value of nextInt() % ScreenSize.width / 2, so it starts just off the right edge. Otherwise the loop clips to one fifth of transparentCloudImage's height at (valueB, valueC), draws the image shifted up by valueD fifths, decrements valueB, and clears flag once valueB is less than minus the image width. So flag means active, valueB is x, valueC is y, and valueD is the animation strip, or frame.

The fix is a rename only. ProgressState gets active, x, y and frame, and every use in VillageMap follows. I could leave the holder generic and just add comments at the use sites, but the names are what a reader meets at every access. GameController, SpritePool and ItemEffects are getting the same kind of treatment, and SpritePool uses active, x and y in the same roles, so matching those words keeps the project consistent. I keep the class name ProgressState, since renaming the type would widen the change without making the fields any clearer.

Behaviour has to stay identical. That covers the random expressions, including the precedence in nextInt() % ScreenSize.width / 2, where the modulo binds before the divide and which I leave as it is. It also covers the strict less-than test against the negative image width, the post-decrement after drawing, and the frame times height over five offset. Before finishing I still need to search the project for any other reader of ProgressState's old fields. Java will refuse to compile any that are left, which makes this rename fairly low-risk, but something that refers to the fields reflectively or by string would not be caught that way.

There is probably no automated test for drawing. A useful check would construct the map and confirm that every cloud starts active, with frame from 0 to 4, x within the screen width and y within the height minus one fifth of the image. A second check would step the draw loop until a cloud's x drops below minus the image width and confirm that it becomes inactive, then respawns at an x of at least the screen width on a later pass.